The card animation class is hard to read and review because its parameters have meaningless names like i, i2, i3, f, f2 and z. Someone reading show, positionCard, animateHeight, animateCard or the listener callbacks cannot tell which argument is the row top, the width or the height, or which translation is which, without tracing every call. The doc comments have to explain the names instead of the behaviour. I want descriptive parameter names throughout, with doc comments to match, and no change in how the card moves or scales.

Right now the show method takes three ints and a SaveCardDetails. Reading the body and its doc comment, the first int is the source row's top Y in window coordinates, the second is the row width, and the third is the collapsed height. The third gets stored as collapsedHeight. All three are forwarded to positionCard, and the third alone goes to animateHeight. After that, animateCard runs with scales of 1.0f, zero translations and show set to true. The comment has to spell out what i, i2 and i3 mean, which shows the names are getting in the way.

positionCard is where the confusion matters most. In its else branch, scaleX is the second argument divided by the card's measured width. scaleY is the third argument times 2.3 divided by the measured height. startY is the first argument minus the card's window Y, plus its current translationY. The layout height is set to the third argument. With numbered names, a swapped argument would look just as plausible as the right one. I'm renaming these to rowTop, rowWidth and rowHeight in both show and positionCard. animateHeight's single int becomes startHeight, since it is the value the ValueAnimator grows from toward expandedHeight. animateCard's parameters become targetScaleX, targetScaleY, translationY and translationX. Their order is unusual, with Y before X, and the new names make that visible at the call site instead of hiding it. In CardAnimationListener, onCardStart and onCardEnd take a boolean that matches the show flag passed through animateCard, so I'm naming it show.

I considered reordering animateCard's parameters to the more natural X-then-Y order, or bundling the row geometry into a small object. Both would change signatures and callers, and both carry a risk of a silent swap for no behavioural gain. Renaming keeps every call positionally identical. It also leaves the existing coverage probe arrays and their indices alone. Parameter names in an interface don't bind implementers in Java, so anything implementing CardAnimationListener keeps compiling unchanged. External callers of show pass arguments by position and are likewise unaffected.

The doc comments need updating so they stop describing numbered names. The show comment can say that rowTop is the row's top and rowHeight is the collapsed height. The animateCard comment can describe the target scales followed by translationY and translationX. The inline comments with worked examples still hold: a 540-wide row on a 1080-wide card gives scaleX 0.5, and a row at 400 with a card at 100 and translation 50 gives startY 350. The same cleanup is happening in neighbouring view classes such as the currency input, the radio button and the countdown text view, so the style should stay consistent with those.

There are no real edge cases here because no expression changes. The only hazard is a typo that points a renamed variable at the wrong value, for example using rowWidth where rowHeight belongs in the scaleY line, or passing the wrong name to animateHeight. I'll check each substitution against the old position: first to rowTop, second to rowWidth, third to rowHeight.

A test should pin down the geometry so that a future swap gets caught. With a measured card of known size and a known window location and translationY, calling show should produce scaleX equal to rowWidth over the measured width and scaleY equal to rowHeight times 2.3 over the measured height. It should also set translationY to rowTop minus the window Y plus the prior translation, and set the layout height to rowHeight. The height animator should start from rowHeight. The listener should receive true for show.